The Lorsatec test suites pick AI personalities by bare integer indexes such as 8 or 14. Nobody can tell which personality a test uses, and a reordered personality table would quietly change what gets tested. Tests should name the personality they mean.

In the bad-AI tests, `LorsatecPersonalities.set` receives literal indexes: 8 in `testBADAI_179_0_1507257280652` and 14 in `testBADAI_308_0_1507310865450`. The first test's comment says it uses a stored personality, but a reader has to look the number up in the personalities table to learn which one. The same magic numbers (0, 2, 4, 5, 6, 8, 13, 14, 17, 20) recur in the defense, main bench and chess tests. I'll refer to each one through a named constant on `LorsatecPersonalities`, e.g. `PERSONALITY_BOMBERBOT` for 8 and `PERSONALITY_TACTICBOT` for 14. Each constant must equal the index it replaces so that behaviour doesn't change.

I'm keeping the int-based `set` and `getName` signatures rather than switching to an enum. An enum would mean rewriting the personality lookup and every caller, and the goal here is readability only. The same replacement goes into the sibling test files so no bare indexes are left behind. The check is simple: every existing test should still pass unchanged.